The help screen code is cluttered with redundant explicit casts, such as a WebViewClient cast on an object that is already one and an Object cast before calling hashCode. This noise makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In HelpActivity, setting up the help web view wraps a fresh HelpWebViewClient in a (WebViewClient) cast before passing it to setWebViewClient. The holder's hashCode casts helpWeb to Object before calling hashCode. Both casts are upcasts and change nothing at runtime. HelpWebViewClient is probably a WebViewClient subclass, since the call already compiles, and hashCode dispatches virtually either way. So dropping the casts is purely cosmetic, and it matches the same cleanup of stream and Level casts and of shadowing locals elsewhere in the project.

I keep the null check on web and the multiply-by-31 pattern unchanged, so hash values stay the same. The only risk is a cast that was choosing between overloads. setWebViewClient has a single parameter type, so that risk does not apply here. No new test is needed. Building cleanly is the check, and an existing equality or hash test, if there is one, should still pass.